Importing a meal-allowance (uang makan) spreadsheet through /pay-roll/import-uang-makan does not go through when a row's golongan text matches no known golongan. The employee is still identified by NIP, and the days and amounts are all there, yet that row does not come back as imported. Such a row should be read and saved for the employee with that NIP, and the request should answer 201 Created as it does for a normal file. This matters because golongan labels in these sheets are often typed by hand and do not always match the master data.

The only test for this endpoint today creates a jenispegawai, a pangkat and an employee with NIP 19707272. It builds an xls in place: a header row with "NIP" in column 7, then one data row with the NIP in column 7, the golongan "IV/e 7270" in column 9, the name in column 10, 20 in column 11 and 35000 in columns 12 through 15. It posts this Base64-encoded as fileInput with periode 2960-03 and the admin token, and expects 201 with pegawaiId 7272 and jumlahHadir 20.0. The golongan in that file is one the fixtures expect to resolve. No test covers the case where the text in column 9 names nothing in golonganpegawai_m.

The import code probably resolves column 9 against golonganpegawai_m by name and then uses the result without checking for no match. So a hand-typed or stale label keeps the row from being imported, even though the NIP alone identifies the employee. The golongan is descriptive here, while the NIP is the key. I still need to look at the import service to see exactly where the lookup result is used and make that step accept an empty result.

I could reject such a row, or the whole file, with a validation message. That would block payroll over a label mismatch that someone then has to hunt down in the master data. Keeping the row and leaving the golongan unset matches what the users want: the attendance and amounts get recorded against the employee the NIP names.

On the test side, I do not want a second copy of the workbook-building code. I will pull it into a private helper, importUangMakan(nip, golongan, nama), that builds the same sheet layout, performs the same post and returns the ResultActions. Each test then chains its own expectations. The existing test keeps its three checks unchanged, and the cell layout, periode and token stay exactly as they are now.

The new test needs an unknown golongan that stays unknown on every run. So it first deletes any golonganpegawai_m row named 'Tidak Ada 88730'. Then it inserts jenispegawai and pangkat 88730 and employee 88731 with NIP 19788731, using on conflict do nothing so reruns are harmless. The ids come from a fresh range, and I will add 88730-88731 to the class comment that lists the rows this class owns, since other test classes seed the same tables with their own ranges.

What the test should pin down is the outcome users care about: a 201 response whose body carries pegawaiId 88731, which shows the row was matched by NIP and saved despite the unknown golongan. I will not assert anything about what the golongan field becomes. The requirement is only that the row is not lost, and that choice belongs to the service, not the test. The jumlahHadir check already lives in the ordinary case, so repeating it here adds nothing.